The task sign-in screen still relies on one-off helpers. Its prize grid uses a spacing decoration written only for this screen. Its dialog sizing uses an older dp-to-pixel helper. When a task-list or sign-in request fails, it calls a request method whose purpose is unclear instead of plainly cancelling the request. The screen should use the project's shared spacing and unit-conversion utilities and cancel failed requests in the standard way. The grid and dialog should look and behave as they do now.

TaskActivity sets up the prize RecyclerView with a GridLayoutManager of four columns. On first load it adds a TaskSpacingDecoration. The adapter null check keeps a second decoration from stacking on reloads. The success dialog is sized after show() with DensityUtils.dp2px(328) for its height. In both onErrorResponse handlers, for taskRequest and signRequest, the code calls a method named f() and then nulls the field. The name f() says nothing, and the intent there is clearly to cancel the Volley request. The task decoration and dp2px duplicate general helpers, so I am moving this screen onto the shared ones. That means SpacingDecoration with an explicit spacing of 10, DensityUtils.dpToPx, and Request.cancel().

I pass the spacing as a constructor argument rather than keeping a task-specific subclass, because other screens need the same grid spacing. I still need to confirm that 10 matches what TaskSpacingDecoration produced, and whether the shared class treats it as dp or px. Otherwise the four-column layout will shift. dpToPx(328) should give the same dialog height as before, which is worth checking against the old helper. I also need to check whether anything else still references TaskSpacingDecoration or dp2px before either can go. Cancelling an already-finished request in the error path should be harmless, but the null checks stay. A test should pin down three things: item offsets in the grid, the dialog's 328dp height, and that a failed task-list or sign-in call leaves the request field null.